In the dungeon builder, the local variable that holds each room's or corridor's `StructurePackage` is named `layout`, but the value comes from `getTemplate()`. The same misnaming shows up in `BlockClearer`. Related cleanups elsewhere fix vague or misspelled names, such as `maxDistace`, `ls` and `drops`. The mismatch makes it harder to follow the build step, because "layout" suggests the overall dungeon arrangement rather than a single reusable structure. Rename these so the code reads as what it is. Behaviour must stay exactly the same.

Right now, for each room object `ro` and each corridor object `co`, the builder calls `getTemplate()` and stores the result in a local called `layout`. It then uses that local in several places. It passes it to `BlockClearer`, calls `getBlockMap` with the new origin and rotation, and reads `getMinZ`/`getMaxZ`/`getMinX`/`getMaxX` to work out the `DungeonArea` bounds. It also checks `hasEntrance()` and, if true, gets a spawn offset. The code works, but the name conflicts with the getter it comes from. A reader could reasonably expect `layout` to mean the whole dungeon arrangement, not one structure being pasted at `newOrigin` or `r`.

I will rename the local to `template` in both the room block and the corridor block, so it matches `getTemplate()`. I considered a more specific name like `roomTemplate` or `structure`. I reject it because `template` is what the getter already calls it, and the corridor branch reuses the same pattern. One short name keeps the two parallel blocks visually identical, which helps the next time someone factors them into a shared helper. Each `template` is declared inside its own loop body, just as `layout` is now, so the two declarations don't clash.

Other code has to change at the same time. `BlockClearer` takes the package as a constructor parameter and field, also named `layout`. I will rename that to `template` too, so the name is consistent at every point where the value is passed along. Its comment already talks about "which template extent is used on each axis", so the rename brings the code in line with that comment. The unrelated renames in `DungeonGrid` and `ItemPopulateCommand` are the same kind of cleanup and don't affect this file.

This is a pure rename, so the edge cases are about not changing meaning. The rotation checks stay as they are: rotation 0 or 2 selects one extent, anything else selects the other. `min_x` still comes from `getMinZ()` and `min_z` from `getMinX()`. I must not "fix" that axis swap while touching these lines. The thread joins and interrupt handling stay as they are. No test should need to change. If anything, a build-and-compare check would confirm that the same blocks, chests, area bounds and spawn location come out before and after.